The screen-off handling in MainActivity leaks. A second screen-off before the screen comes back on leaves the earlier partial wake lock held. The broadcast receiver is registered again on every resume, and it is never unregistered when the activity is destroyed. The CPU should be held by at most one lock, screen-on should give it back, and exactly one receiver should be registered while the activity lives and none after it is destroyed.

Today the screen-off branch of the receiver in MainActivity asks PowerManager for a new partial wake lock each time and stores it in wl, overwriting any earlier one. Two screen-offs in a row therefore orphan the first lock, and screen-on only releases the latest. onResume calls registerReceiver on every resume, so receivers pile up after each pause and resume, and onDestroy never unregisters them. I will release any existing wl before taking a new one, and track a registered flag so the receiver is registered on the first resume only. onDestroy then unregisters it. I keep it registered across pauses rather than pairing register with onPause, because the screen-off case must still reach the receiver while the activity is paused.

The existing pause_test should pin this down. It should fire ACTION_SCREEN_OFF twice and keep the first lock from ShadowPowerManager. After screen-on, both the first and the latest lock should report not held. After the later pause and resume it should count one receiver for ACTION_SCREEN_ON. After pause, stop and destroy it should count zero.